The background callback in the recharge gift screen depends on a private bitmap-target base class and an R$id reference that no longer fit the project. Its only job is to set a loaded bitmap as the background of the activity's cl layout, so it should sit on Glide's own target API and use the app's generated resource class. Then it builds and loads the same way as the other screens.

Right now BackgroundBitmapCallback extends unnamed.BitmapTarget<Bitmap>. It overrides an untyped onResourceReady(Object), casts the object to Bitmap, and looks up the layout through com.ralrenia.cache.R$id.cl. Other screens such as GameWalletActivity are moving to f4bzgksh10.onci.q6l5agx.R and to Glide's CustomTarget and Transition, so this class should do the same. CustomTarget is already generic in Bitmap, which means the override can take the Bitmap and the Transition directly, and the cast goes away.

I leave the body alone. It still wraps the bitmap in a BitmapDrawable built from the activity's resources and sets it on the ConstraintLayout found by R.id.cl. CustomTarget also requires onLoadCleared(Drawable). The file already imports Drawable and has a further override below, so I need to check that its signature matches. Callers that pass this target into a load call also need a look, because the load must now go through Glide's into(). A test should check that a finished load leaves a BitmapDrawable holding that bitmap as the background of cl.